Sending mail through the Util helper fails against SMTP servers that insist on switching to TLS before login. Also, after the first send, later sends seem to ignore changed host, port or account settings. Mail should go out reliably with whatever settings are passed each time.

Right now Util builds a Properties object with host, auth flag and port, then calls Session.getDefaultInstance(props, authenticator). That JavaMail call caches a process-wide default session. The first caller's properties and authenticator stick, and later calls get that same session back, ignoring their new values. SimpleMailSender does the same and needs the same fix. Nothing asks the transport to upgrade the connection either, so servers that demand STARTTLS before AUTH reject the login.

I'll add mail.smtp.starttls.enable and mail.smtp.starttls.required to the properties, and switch both call sites to Session.getInstance so each send gets a fresh session built from its own settings. Making STARTTLS required means servers that don't offer it will now fail rather than send plainly. That trade-off is worth noting. A test should send twice with different credentials or ports and check that the second send uses the second set of values.